When the engine cannot build a player for a track (no playlist or track, no album, no source, playback refused, or an exception), the media player it just created is left unreleased, so native player resources leak. A missing source is also reported against the wrong track, and nothing useful comes back even though playback moves on to the next track. Failure paths should release resources and report accurately.

Right now createPlayer makes a new player early and then bails out with a bare null on several paths: no playlist or track, no album, no source, the canPlay else-branch, and after the catch block. None of these release the player, so every failed attempt leaves a media player holding native resources. In the no-source branch the error callback also passes player.track, which probably has not been set yet for this attempt, so I pass the local track instead. That branch also calls playNext when a callback is set and still returns null, yet playNext probably installs a working player in this.player. I return that instead, and update the comment in resume to say so. I need to check that resume handles a player in whatever state playNext leaves it, for example still preparing. Separately, where resume resets and releases the current player, it keeps the reference to a dead object, so I clear it to null afterwards.

I considered one finally block that releases the player, but the success paths return that same player, so a flag would be needed. Releasing in each failure branch is plainer. A test should check three things: each null-returning path releases the created player, the no-source error callback gets the requested track, and that case returns the next track's player.